Code that reads chat rights goes through the old app.bits.ChatRights2 helper. Each caller decodes the raw rights value with a different factory name (of, from, fromBits, fromRights) and checks it with either has or hasRight. The chat-info use case is also observed under more than one method name. Callers should use one rights type and one way to observe chat info, so that permission checks behave and read the same everywhere.

Right now AddAdminButton builds its visibility flow from getChatInfoUseCase.execute(chatRequest), decodes chatInfo.rights with ChatRights2.of, and shows the button only when both AddUsers and ChangeRole are present. Its sibling AddMemberButton also uses execute and of, though it checks only AddUsers, while other call sites use from, fromBits, Companion.fromRights, hasRight and observeChatUpdates. The logic is fine. The entry points have simply drifted apart, so I am moving everything onto chatrights.ChatRights and getChatInfoUseCase.observe.

To keep the ChatRights2 references in the body unchanged I import chatrights.ChatRights under the alias ChatRights2. Renaming every use instead would give a bigger edit for no gain. The two-flag condition must stay exactly as it is, with both flags required. A test should feed chat info with AddUsers alone, ChangeRole alone, both, and neither, and expect the flow to emit true only in the case where both are set. The same migration applies to the menu items, EditChatBrick, CalvaVikPresenter, FileMessageViewHolder and TimelineChatBrick.